The DAO interfaces in the data layer have names that don't match what they handle. The template-detail DAO implementation declares that it implements `ImageDao`. The database exposes accessors such as `imageDao()`, `noteDao()` and `itemDao()`. This makes the persistence code hard to read and maintain. Each DAO and accessor should be named after the entity or feature it actually serves.

`TemplateDetailDaoImpl` currently declares `implements ImageDao`. Its `insert` and `update` take a `BillCategoryEntity` parameter named `imageEntity` and pass it to the insertion adapter or the deletion/update adapter inside a transaction. The "image" wording has nothing to do with what the class does. The same mismatch runs through the database: `CategoryDao2` backs `bookDao()`, `RecordDao` sits in a field called `budgetDao`, and `ImageDao` sits in `transferDao`. I want the implementation to implement `TemplateDetailDao` and the parameters to be called plain `entity`. The transaction logic stays exactly as it is: assert, begin, adapter call, mark successful, end in finally.

This is a rename across files, not a local edit. The interface file itself has to become `TemplateDetailDao`. The abstract `BookkeepingDatabase` needs `templateDetailDao()` and the other renamed accessors. `BookkeepingDatabase_Impl` needs its fields, imports and the type-converter map keyed on the new interface classes. Callers of the old accessor names probably also need updating, and I still need to check them. A test should confirm that `templateDetailDao()` returns a working DAO whose insert and update still persist `BillCategoryEntity` rows, and that the project compiles with no leftover references to the old names.